The interstitial load callback does not line up with the ad SDK's typed load callback: its load handler accepts a plain Object instead of the interstitial ad type the parent class declares. Its paid-event handling also relies on a generic shared handler from another package. The handler should match the SDK's typed signature, and a loaded interstitial's paid event should still reach the adapter as kind 3, so revenue and dismiss info keep being reported.

Right now `InterstitialLoadCallback` extends `AdManagerInterstitialAdLoadCallback` but declares `onAdLoaded(@NonNull Object ad)` with `@Override`. It then casts `ad` to `AdManagerInterstitialAd` everywhere. The parent's generic method takes the interstitial type, so this declaration does not properly match it and probably won't compile as an override. The paid-event listener is a `FunctionInvoker` imported from a `handlers` package and built with the callback, the ad and the number 3. That is an opaque, shared class. I have to trust that it routes the value to this adapter.

I'll change the parameter to `AdManagerInterstitialAd` and keep the body as is. The casts become redundant but harmless, and the ordering stays the same: store the ad, attach the paid listener and the content callback, then `notifyLoaded`. I'll keep the name `FunctionInvoker` and its constructor shape so the call site doesn't change. I'll define it as a package-private `OnPaidEventListener` in this file and drop the `handlers` import. Its `onPaidEvent` builds an `AdPaid` through `AdValueUtil.buildAdValueInfo(kind, adValue)` and passes it to both `owner.notifyPaid` and `owner.notifyDismissInfo`. That mirrors what the app-open callback will do with kind 8. It also calls `ad.getResponseInfo()` and ignores the result, and it's unclear whether that matters. I still need to check that `AdValueUtil` resolves from this package and that `owner` is reachable from a sibling class.

A test should load an interstitial and confirm the SDK actually invokes `onAdLoaded`. It should then fire a paid event and check that the owner receives one `AdPaid` built with kind 3, passed to both `notifyPaid` and `notifyDismissInfo`.